Tapping Install on a skin always shows the "done" dialog, even when nothing was installed. If the game's folder under external storage is missing, or the skin asset can't be read, the error is only logged and the user is told the install succeeded. A failed asset read can also leave custom.png truncated to an empty file. The app should tell the user when the install fails, should not show the success dialog in that case, and should not wipe out the existing custom skin file when the copy never got going.

Right now onClick calls saveSkinToStorage and then builds the "done" AlertDialog no matter what happens. saveSkinToStorage returns void. It catches IOException in two places, once when reading the asset into buffer and once when opening and writing custom.png in <external storage>/games/com.mojang/minecraftpe, and in both cases it only prints the stack trace. It never creates the folder, so if the game isn't installed, the FileOutputStream constructor throws and the user still sees success. When the asset read fails, execution still reaches the FileOutputStream, which truncates custom.png, and buffer is null, so the file ends up empty.

I'll have saveSkinToStorage return a boolean. On the asset read failure it returns false right away, which means custom.png is never opened and never truncated. On the write failure it also returns false, and it returns true only after the flush and close succeed. onClick checks that result. On false it shows a long Toast with a new install_failed string resource and returns before building any dialog. I'm deliberately not creating the folder with mkdirs. A missing folder most likely means the game isn't there, and quietly creating it would hide that and report success that means nothing. The buffer != null guard becomes redundant once the early return is in place, but it does no harm.

The tests need to change with this. The install helper expects a dialog, so it has to create the game folder first, and the copy test no longer makes the folder itself. The no-folder test should tap Install directly and then check three things: the folder still doesn't exist, ShadowDialog.getLatestDialog() is null, and ShadowToast's latest text equals the install_failed string. Adding that string to the string resources is the other change required.